The album screen depends on a set of small in-house helpers for file paths, file operations and image detection. Sibling screens are moving off these helpers to the shared utility library the app already uses, and this screen should follow so the project uses one consistent toolkit. The "move" action in the album is also wrong. Moving selected files is meant to send them from the private album to the public one, or the other way round. Today it copies them back into the album that is open and then deletes the originals, so nothing ends up in the other album.

The album screen currently does most of its file work through helpers in the `util` package. `FileHelper` handles delete, copy, extension lookup, listing and clearing a directory. `AppDirUtil.getFilesPath()` supplies the base directory, and `FileTypeUtil.isImage` decides whether an entry goes into the picture list or the video list. The sibling screens for zip records, zip extraction, album selection and play location are being switched to the utility library's `FileUtils`, `PathUtils`, `ZipUtils` and `ToastUtils` in the same pass. I want this screen to match so the old helpers stop being referenced here.

The swap is mostly one call for one call. `FileUtils.delete` replaces both delete loops. `FileUtils.getFileExtension` feeds the suffix, and since it returns the extension without a dot, the "." prefix stays. `FileUtils.copy` does the copy. `FileUtils.deleteAllInDir` with `FileUtils.getFileByPath` clears the album. `FileUtils.listFilesInDirWithFilter` reads it back, still with the existing `FileListFilter` and non-recursive listing. `ImageUtils.isImage` replaces `FileTypeUtil.isImage` in both `getData` and the click handler. The base directory becomes `PathUtils.getInternalAppFilesPath()` plus `fileName`. I still need to check that this resolves to the same directory `FileUtil.generateFilePath` writes into. If it does not, the screen would list and clear a different folder than the one files are saved to. `ImageUtils.isImage` probably decides from the file itself rather than only from its name, so unusual files could sort differently than before.

The real behaviour bug is in the copy-then-delete loop. It builds the target with `FileUtil.generateFilePath(fileName, houzhui)`, which is the album already open, and then deletes the source. That is a rename in place, not a move. The fix is to target the opposite album: when `isPrivacy` is true the destination is "/albumPublic", otherwise "/albumPrivacy". Those are the same two folder names the selection screens use when importing media. I considered deriving the target from `fileName`. The `isPrivacy` flag already encodes which album is open and reads more directly, so I will use it.

I am keeping the two-pass structure: copy everything, then delete everything. Switching to `FileUtils.move`, as the selection screens now do, would also work, but it is a bigger change than this pass needs. The `FileUtil` import from the shared basic library and `FileListFilter` stay as they are. The refresh after each background job is untouched.

A test should pin down four things. Moving items out of the private album places them in the public folder and removes the originals, and the reverse holds from the public album. Clearing the album empties only that album's directory. `getData` still splits files into pictures and videos correctly, and tapping a picture still opens the picture viewer with its path and URI.